The accessors in TuhDangPath that return the privacy-policy and terms-of-service page addresses are named policyIdeal() and serviceIdeal(), which say nothing about what they return. Give them names that say they return URLs, and update every caller so the SDK still builds.

TuhDangPath builds its web page addresses through page("policy") and page("service"). Those two accessors carry an unclear "Ideal" suffix, while their neighbour registerProtocol() reads plainly. Callers pass the results straight into setWebUrl or WebViewActivity.entry(url = ...), so what they really are is URLs. I'll rename them policyUrl() and serviceUrl() and keep the bodies as they are, so the returned addresses don't change. I'm not adding aliases or keeping the old names around. That would only prolong the confusing naming, and a compile error at every stale call is the most reliable way to find them all.

The callers to update are AuthViewPanel's policy and service handlers, SignUpViewPanel, FastAuthViewPanel's click handler and onPolicy, TokenAuthViewPanel, and TenderViewPanel's pay tip. Each one just swaps the accessor name. No test asserts on these names. A clean build, plus checking that each policy and terms screen still opens the same page, is what confirms the rename.